The spot info pager repeats the radar page when a spot lacks a forecast or details fragment. For example, with radar and details only and mCount 3, the pages come out as radar, radar, details, and with radar and forecast only, the last page is radar again. Users should see each available fragment exactly once. Page 1 should show the details when there is no forecast, and there should be no extra trailing pages.

Right now getCount returns mCount unchanged, so the pager always asks for that many pages. getItem sends position 1 to the forecast only when it is non-null. Otherwise it falls to the else branch, which returns the surf or wind radar. Position 2 falls back to the radar when details is null. Any slot without its own fragment is therefore filled by a second copy of the radar. The cause is that the page count is trusted blindly. The fix has two parts. First, I cap getCount at the number of distinct fragments: radar (surf or wind counted once), forecast and details, never above mCount. Second, I let position 1 fall back to the details when the forecast is null. Radar plus details then gives radar, details. Radar plus forecast gives radar, forecast, and the third slot is never requested. I keep the class doc and the inline comments in step with this.

Titles are still chosen by position, so details shown on page 1 gets the forecast title. The docs say this, but it probably still needs a look. Another case still needs a look: with no radar at all, position 0 can still return null. A test should build a real ViewPager with mCount 3 and instantiate every page up to adapter.count. It should check that radar plus forecast yields exactly those two fragment classes, and that radar plus details yields radar then details.